Looking up a VLAN by ifIndex in the switch accel decoder fails with a NullPointerException if no VLAN_INFO field has been decoded yet. The lookup should instead report that no VLAN was found, so callers that query early don't crash.

Right now m_vlanInfoTable starts out null and only becomes a Vector when a VLAN_INFO field is decoded, because each decode replaces it with a new one. The ifIndex lookup does a linear scan over m_vlanInfoTable.size() with retval starting at -1, and it has no null check. Any call before the first VLAN_INFO decode therefore throws instead of returning -1. The field comment even says the lookups call size() on it, so this is a known dependency. The lookups rely on the field never being null.

I could add null guards in each lookup. But initializing the field to an empty Vector at declaration fixes every size() caller at once. It also leaves the decode path unchanged, since that path still replaces the vector. I'll update the field comment and the lookup comment to say the table is empty, not null, before decoding. Other code that tests m_vlanInfoTable for null probably exists and still needs a look, because after this change such a check never matches. A test should pin down that calling the lookup before any VLAN_INFO decode returns -1 rather than throwing.